In Settings, the journal reminder time dialog and the custom brand colour dialog appear with no title, so users cannot tell what they are editing. Saving from them is also unreliable: at least one of these dialogs probably does not close when confirmed. Both dialogs should show their titles ("ساعت یادآوری ژورنال" and "رنگ دلخواه برند"). Confirming with "تایید" or "تمام" should close the dialog, show the new value on the settings screen, and store it, so a changed reminder time or colour is actually kept.

Two things are wrong today. In ComponentsKt, reminderDialogTitle and colorDialogTitle are null, so these AlertDialogs render without any title. StateAction is a thin subclass of FlagToggleAction where only kind 0 clears the flag. A dialog whose close action uses another kind, probably 24, therefore sets its flag again instead of clearing it and never closes. The fix is to point both title slots at the existing content lambdas, MoreContent4 and MoreContent5. StateAction then becomes its own q6.a_2 that sets the Boolean flag to false for kinds 0 and 24 and to true for the other kinds it is used with (2, 11, 18, 20, 27). I am not widening FlagToggleAction itself, because other sections probably rely on only kind 0 clearing. I still need to check those call sites before I settle on this.

For the test I need to type into the dialog's field. The existing helper drills into children[0] until it reaches an onValueChange, and on the settings screen that walk can land on the wrong field or miss the dialog. So I will add a small typeInDialog that takes the last AlertDialog under the root and searches it depth-first for a node with onValueChange. It runs inside retry, like the other helpers, because of recomposition timing.

The test should cover the whole path. It opens the reminder dialog by tapping the current "22:00", checks that the title text appears after the AlertDialog in the dump, types "07:30", confirms, and sees "07:30" on the screen. It then repeats the flow for the colour dialog with "#123456" and "تمام". Finally it reads memoryStore.loadSettings for the owner and asserts that journalReminder and brandColor hold the quoted new values.